The anonymous ReadWriteProperty implementations in PreferenceDelegates write preferences through a method called `a` instead of the interface's `setValue`. Writes should go through the proper `setValue` override, so the delegates behave like normal Kotlin property delegates and the call sites read clearly.

Both delegate factories in PreferenceDelegates build anonymous kotlin.properties.ReadWriteProperty objects. Their write method is named `a`, although it is marked @Override. One writes through prefs.edit() using keyName or, when that is null, a fallback key. The stringPreference variant simply calls putString(keyName, value).apply(). The interface names its write operation `setValue`, so the `a` name is unclear. Anything that relies on the standard contract probably never reaches these bodies. The fix is to rename `a` to `setValue` in both anonymous classes and leave the bodies as they are.

I rename rather than keep `a` as a bridge that forwards to `setValue`. A bridge would leave two entry points for the same write. Every direct caller of `.a(...)` has to switch too: AppMigrationStorage, FingerprintSettings, ScreenshotSettings, LastLoadedNotificationStorage and NotificationPermissionStorage. Any remaining `.a(` calls on these delegates still need a search. A test should check that setting a property through a delegate stores the value in SharedPreferences, including the case where keyName is null.